The accessor on FiringData that reports whether a shot should fire immediately is misspelled as isImmediatFire, which is inconsistent with its field immediateFire and its setter setImmediateFire. Callers have to remember the typo. The getter should be spelled correctly so the API reads consistently, and every caller, including tests, should use the corrected name.

FiringData keeps an immediateFire field with a setter named setImmediateFire, but the getter is isImmediatFire with a letter missing. OrthogonalDirector calls that getter when it decides whether to fire, together with shouldFire. The tests in OrthogonalTest also assert on it in three places: after the first lead computation, inside the loop over gunTurnRemaining values, and after the final scans. Renaming the method means updating the declaration and every call site in the same step, or the build breaks.

I am doing a plain rename, not adding a correctly spelled alias beside the old name. A second method would keep the typo in the API. Nothing suggests an outside caller needs the old name, but I should search the project for any other isImmediatFire references. Behavior stays the same, so the existing test assertions should pass unchanged apart from the method name. They still pin down that the immediate flag is false after those moves and scans.